Some spots in the activity code are harder to read than they need to be. The WebView background is set with a bare 0, so readers need a comment to know it means "transparent". The wallpaper helper's local variable has a field-style `m` prefix, which suggests it is a field. The statistics JSON builder assigns each device-info value to a throwaway local before putting it, which buries the key-to-getter mapping. I'd like these tidied for readability, with no change in behaviour: same JSON keys and values, same wallpaper return codes, same transparent page background.

This is a readability pass, so my main constraint is that nothing observable changes. I need to check each of the three spots against that rule before I touch it.

The WebView setup calls `m_webView.setBackgroundColor(0)`, with a two-line comment explaining that colour 0 is fully transparent. `Color.TRANSPARENT` is that same value with a name. Using it makes the code explain itself, so I can shorten the comment to a note about why transparency is wanted: the game view drawn underneath shows through. That needs the `android.graphics.Color` import. I prefer the named constant to writing `0x00000000`, because the hex form still makes the reader decode it.

In `SetWallPaper`, the local `mWallManager` uses the `m` prefix that the class elsewhere uses for fields, such as `m_webView`. That is misleading for a variable that only lives inside the method. Renaming it to `wallpaperManager` is a local change, and the only other use is the `setBitmap` call. The method's logic stays as it is. `BitmapFactory.decodeFile` returning null gives 0, an `IOException` from `setBitmap` gives 0, and a normal return gives 1. The existing comment already describes this, so it can stay.

The statistics builder is the biggest of the three. Right now each getter on `info` goes into a local with inconsistent naming. Examples are `deviceid`, `modeltype` and `getDeviceOsVer`, and `modeltype` holds the result of `getDeviceMobile`. Each local is then put into `jsonObject`. Inlining each getter into its `put` call puts the key and its source on the same line. That makes mismatches like the "deviceMobile"/`getDeviceMobile` pairing easy to check at a glance. I could also pull the pairs into a table or loop, but the getters are distinct methods, so that would need reflection or a list of lambdas. That is more machinery than eleven calls justify.

The edge case I must keep is the order of the two "deviceVersionCode" puts. `put` replaces an existing key, so the later `getAppVersionCode` value is the one that ends up in the string. The inlined version has to keep both puts in the same order, and keep the comment that explains the overwrite. Whether the device value was ever meant to go out under that key is a separate question worth raising. It is not something to settle quietly inside a no-behaviour-change cleanup. Evaluation order also matters a little. The getters are still called in the same sequence, which I prefer in case any of them has side effects. If one throws, the surrounding try should see it at the same point as before.

A test should pin the outputs rather than the structure. For the statistics string, it should check every key and value, especially that "deviceVersionCode" carries the app version code. For `SetWallPaper`, it should return 0 for an unreadable path and 1 when the bitmap is set. For the WebView, the background colour should be transparent. The Robolectric test class probably has a place for these. I still need to check what it already covers, and to make sure its class comment describes these methods as static entry points that the script code calls.